When the game corner is moved inside the world border, players standing in the old corner are left behind outside it. Their saved return spots then no longer match where they are. They should be carried to the new corner's arrival point.

Right now the relocation path cancels the bots on the old corner's tables, logs the move from old.min to corner.min, and tells the player who triggered it. Nobody is moved. Anyone still inside the old corner stays standing in the abandoned area, beyond the border. Any return spot recorded for them probably assumes they are in the corner, so it stops holding. I think the fix belongs right here, after the bots are cancelled and before the log line.

The plan is to take corner.arrival(), loop over every online player, and send each one for whom old.containsPlayer(p) is true through ArrivalBundle.travel into the overworld. The arrival array gives x, y, z and yaw, and I pass pitch 20f. I use that existing travel helper rather than a bare teleport, since it is probably what other corner arrivals already go through. Offline players are not handled by this loop, and that still needs a look. A test should move a corner with a player inside it and one outside. It should check that only the inside player lands at arrival and that their return spot still works.